When searching the sellout limit list by pinyin, uppercase input finds nothing. The stored pinyin is lowercased, but the typed query is compared as entered, so "ab" matches pinyin "AB" while "AB" does not. Pinyin search should ignore the case of the query, as users expect.

Right now `filter` in `KeywordFilter` keeps beans with `itemType == 2` whose `numberKey`, lowercased `pinyin`, `code` or `name` contains the query. Only the pinyin side is lowercased. The `CharSequence` query goes in as typed, so any uppercase letter in it can never match the lowercased pinyin. The fix is to lowercase the query too, via `it.toString().lowercase()`, but only for the pinyin comparison. I could lowercase the query once for all fields, or use `contains(it, ignoreCase = true)`. That would make `code` and `name` case-insensitive as well, which is a behaviour change nobody asked for, so those fields stay case-sensitive. `data!!` still throws when `selloutBeans` is null, and the KDoc should say so.

The same pattern lives in `SearchItemFilter` and `SearchSelloutFragment`, so I give them the identical pinyin fix to keep the searches consistent. A test should check three things. Queries "ab" and "AB" both match a bean with pinyin "AB". A mixed-case query against `code` or `name` still matches only with exact case. Beans whose `itemType` is not 2 are still left out.